In the AI controller, the comment above the second-strike check says the follow-up attack needs the double-attack ability and "moves left" on the first unit hit. That misdescribes the rule. The comment should state the real condition so readers are not misled about when the AI attacks twice.

The condition under the comment calls `unit.unitData.rollAttackAgain()` and then takes the first element of `hits` as a `BattleUnit` and calls `isAlive()` on it. If both hold, it shows the second-attack message and calls `unit.startAction` again with the same `hits`. Nothing in that condition looks at moves or remaining actions on the target. The comment's "moves left" wording is simply wrong, and someone tuning AI behaviour could wrongly think target mobility matters.

The fix is to reword the comment to say the first unit hit must still be alive. I am leaving the logic untouched. The condition depends on `&&` short-circuit order, so the ability roll happens before `hits.firstElement()` is read and assigned to `hit`. I keep that as it is. Nothing behaves differently, so no test is needed for this wording. If any tests already cover double attacks, they probably should check that no second strike happens when the first target dies.